When a shabad is loaded, several details come back wrong. The writer's English and Gurmukhi descriptions are swapped. The shabad's line numbers are always empty. The list of extra links can start with a blank entry. Deleting a link often does nothing, because the URL contains characters such as "?". These values feed the reader's info, links and editing screens, so users see mislabelled text, missing line numbers and links they cannot remove. All of these should come back as stored, and a deleted link should disappear.

The lekhuk block reads column 8 into lekhukDescription and column 9 into lekhukEngDescription. The expected data has the English text in 8 and the Gurmukhi text in 9, so I only need to swap the two assignments. In getAShabad, gurbaniPageList and gurbaniTotalWords are filled after the lists are built. The existing comment admits that gurbaniLineNumberList is never set and stays "". I need to fill it there through a DataProcessor.getLines() call, next to getPages(). I also need to check that getLines builds the line string in the same format the page string uses.

getOtherLinks splits linkString on "\\s+". A leading space still produces an empty first element. The length check also lets a whitespace-only string through, but splitting it yields no entries, so no link is added. Trimming before both the check and the split fixes the leading-space case, and it is simpler than filtering empty entries afterwards. deleteALink wraps l in Matcher.quoteReplacement, but that only escapes the replacement text. The pattern l is still read as a regex. For a URL like "watch?v=…", the "?" makes the preceding "h" optional, so the literal URL never matches and the row is rewritten unchanged. Switching to String.replace treats l literally and still replaces every occurrence with a space. The Matcher import then becomes unused and goes.

Deleting a link leaves runs of spaces in the stored string, but the whitespace-run split in getOtherLinks absorbs those. A test should load a shabad and check the English and Gurmukhi descriptions separately. It should check that the line-number string is non-empty and in the expected form. It should add a link and then delete one containing "?", and the remaining list should contain no empty entries.